The card classes disagree on what the shared card base calls things. Some override one name for the hook that inflates a card's layout while others override a different one. Inherited fields are written with an "m" prefix in some cards and with other spellings, such as a trailing underscore, in others. Anyone writing a new card type has to guess which names apply, and the base class cannot settle on one set. Every card type should use a single set of names for the inflate hook and the inherited inflater, device name and contexts. Rendering must stay exactly as it is.

In this card, `inflateView` inflates `R.layout.card_type8` with a null parent through `mLayoutInflater`, keeps the root as `cardView`, and looks up the flip container. `initCard` then fills the device name from `mDeviceName`. It resolves the sub name string and property icon drawables through `mPluginContext`, loads the background through `DrawableLoader` with `mPluginContext`, and builds the icon `ImageView`s, label `TextView`s and `AlertDialog` with `mContext`. The logic is correct. What needs fixing is that these names no longer match the agreed naming for the shared base. CardType4 already overrides `createView` and reads `layoutInflater` and `deviceName_`, while this class and CardType9 use `inflateView` and the prefixed fields.

I'm settling on one convention: the hook is `inflateCardView`, and the inherited members are `layoutInflater`, `deviceName`, `pluginContext` and `context`. I prefer this over keeping the "m" names, because CardType4 already leans unprefixed. A hook name that says what is being inflated also reads more clearly than either `inflateView` or `createView`. I could leave old-name aliases in the base class, but that would keep two spellings alive and defeat the point. So this is a straight rename, and every subclass moves together.

The awkward spot is `initCard`. It has a local `TextView deviceName` that now shadows the inherited `deviceName` string, so the text has to come from `this.deviceName`. CardType4 and CardType9 have the same local, and they need the same qualification. If I drop the `this.`, the call would hand a `TextView` to `setText`, and the compiler should probably reject that because `TextView` is not a `CharSequence`. That is reassuring, but I'll still qualify the field explicitly for readability. The other renames do not clash with locals in this method as far as I can tell. The `@Override` annotation on the hook helps too: if any subclass still overrides the old name after the base changes, the build fails instead of silently skipping inflation.

Beyond this file, the base class itself needs its declarations renamed. Every other card type needs its overrides and field reads moved over, including CardType4 and CardType9. Any caller that invokes the hook by name probably needs to follow, and that still needs a look across the project. Comments that mention the old field names, such as the note about `mSubName`, refer to card data rather than base fields, so they stay. Nothing about layout, visibility rules, background handling or dialog dismissal changes here.

For verification, the main check is that the whole project compiles after the base rename. A test should pin down that a card built from data with a device name, a sub name id, a background and property icons shows the same text, backgrounds and icon rows as before. In particular, the device name label should show the string, not something unexpected from the shadowed local. I'd also confirm that re-running `initCard` still clears old icons before adding new ones.